In the attendance punch screen, the location setup and the address-lookup code use the not-null assertion operator on values the compiler already knows are non-null. The Kotlin compiler warns about these redundant `!!` uses, and they add noise around a location flow we want to keep easy to read. Please remove the warnings without changing behaviour.

In startLocationUpdates, mLocationRequest gets a new LocationRequest() and is then dereferenced with `!!` while its priority, interval and fastest interval are set, and again when it is passed to builder.addLocationRequest. The compiler probably already treats it as non-null there, either because the property is declared non-nullable or because the assignment just before smart-casts it. In the geocoding block, location is asserted with `!!` on latitude while location.longitude in the same call has no assertion. That does not mean location is already non-null at that point, because `location!!` smart-casts it for longitude, so the assertion on latitude is redundant only if location is declared non-nullable.

I am only dropping the redundant assertions. I leave geocoder!! as it is, since geocoder may be a nullable property and smart casts don't apply to mutable properties. I also leave addresses!![0] alone, because I can't confirm from this code that the compiler treats it as non-null there. The declarations of mLocationRequest and location still need a check so the code compiles cleanly. Runtime behaviour does not change, so the test to rely on is a successful build with these warnings gone, plus one manual punch to confirm the location updates and the address lookup still work.